The nested resource-ID holder classes in this R-style class have single-letter names (b, e, g, a_2, c, d, h, f) that say nothing about what they hold. Anyone reading or referencing these IDs has to inspect the fields to tell dimensions from strings or styleables. Give each nested class a name matching its resource type so that references read naturally.

The outer class a holds eight nested static classes whose names are opaque letters. From the fields alone the mapping is clear. b holds notification sizes such as notification_subtext_size, so it is dimen. e holds status_bar_notification_info_maxnum, which is integer. g holds the overflow text, which is string. a_2 holds the *_color and material_light entries, which is color. c holds notification backgrounds, which is drawable. d holds async, blocking, line3 and similar, which is id. h holds the FontFamily array positions, which is styleable. f holds notification_template_* entries, which is layout. The name a_2 is also unclear and looks like a workaround for clashing with the outer class a, and renaming to color removes that clash. I only rename the classes. The field names and values stay exactly as they are, and so do the comments about declaration order and about matching styleable indices by value.

Renaming a nested class breaks every reference of the form a.b.x or a.h.y. Call sites elsewhere in the project probably use these names, so I still need to search for and update each of them. The prefix letters mostly don't collide after the rename, but I need to watch for a.a_2, which I must update to a.color. A compile of the whole project is the real test. A small check that a.styleable.FontFamily_fontProviderPackage still equals 1, and that a few IDs keep their values, confirms nothing shifted.